A brand-new, empty submission currently shows the note action in its toolbar. Notes belong to a submission that actually holds something, so the action should only appear once the submission has at least one document and still has no note. The note test should also prove the empty case.

Today `updateButtonsVisibility` in `SubmissionScreenActv` shows the right toolbar action whenever notes are enabled and there is no note yet. So a freshly opened, empty submission offers a note. The fix there is to also require that `documents` is non-empty, the same check the submit button already uses. The javadoc should say the note action needs a document but no note.

To test the empty case, `NoteJobTest` has to stop on the submission screen before any photo is taken. Right now `openScanner` launches, opens the submission and clicks `photo_btn` all in one go. I'll move the launch-and-open part into its own public helper, `openSubmission`, and have `openScanner` call it and then tap the photo button. That way existing callers behave the same, and the note test can check that `toolbar_right_action_btn` is not shown after a short advance. It can then click `photo_btn` itself and scan one page with `takePicture`, `review` and `finish` before tapping the note action.